The limits digest destination in the navigation graph no longer builds against the current presenter, country actions and basic-limits view models. Their APIs changed: the presenter's start, action and limits-data calls, how the country cases are referenced, and how the FR and PL view models expose state. The screen should compile again and behave as before. The presenter must be started before lifecycle events reach it. FR and PL must each get their custom limits profiles and forward every limit selection. Unsupported countries must still show nothing.

Right now the destination calls `presenter.initialize()` before attaching the lifecycle observer. It matches `viewStatesAsState()` against `LimitsDigestAction.FranceCountry`, `PolandCountry` and `UnsupportedCountry` as plain values. It reads each country's state through `observeState()`, seeds profiles with `presenter.digestData().customLimitsProfiles()`, and forwards selections with `handleAction`. None of that lines up with `DigestLimitsPresenter` any more. It now extends `SimpleBaseViewModel<LimitsDigestAction, Unit>`, overrides `onStart()`, and produces the country cases as `LimitsDigestAction.X.instance` values. So the destination has to adopt the new names rather than the presenter growing compatibility shims.

The `when` branches must compare against the same `.instance` values the presenter emits, or no branch will match and the screen goes blank. FR now reads `frBasicLimitsViewModel.state` and PL reads `plBasicLimitsViewModel.uiState`. The two view models probably expose differently named flows, which I follow as they are. Profiles come from `presenter.buildLimits().profiles`, and selections go through `presenter.onAction(DigestLimitsAction.LimitSelected(...))`. The ordering comment stays true: `onStart()` runs before `addObserver`, because the replayed events must reach a started presenter. `onStart()` launches the request again each time it is called. I still need to check whether the observer also forwards ON_START to the presenter, because then the request would start twice.

The `LaunchedEffect(Unit)` profile seeding and the `LaunchedEffect(basicLimitsState)` forwarding keep their keys, so they behave as before. A test should check three things. TelroTra.FR and PL land in their branches, and PT, CI and COM render nothing. The first state and every later one each produce a `LimitSelected` action. Profiles are pushed once per time a branch is composed.